After signing in with WeChat, the settings screen still offers 修改登录密码 and opens the change-password flow, even though such an account has no login password to change yet. There is also no way to recover a forgotten pay password. Settings should offer 设置登录密码 for WeChat sign-ins and a 忘记支付密码 entry once a pay password is set, so users are not stuck.

Today `SettingActivity` always opens `ModifyMessageActivity` in mode 2 from `tv_modify_psw`. The pay password row picks mode 4 or 3 from `SettingUtiles.getIsSetPayPw`. `SettingUtiles` stores `is_from_wx_login` but has no getter, so nothing can react to a WeChat sign-in. I'll add `getIsFromWXLogin`. The row's label becomes 设置登录密码 and it opens mode 1 when that flag is set; otherwise it keeps 修改登录密码 and mode 2. I'll also add a `tv_forget_pay_psw` row to the layout that opens mode 8 and sits behind the same login check as the other rows. I'm assuming modes 1 and 8 already exist in `ModifyMessageActivity`, which still needs a look. The label and the visibility of the new row go in `onResume`, not `onCreate`. That way, after the user sets a pay password and comes back, the forget row appears without reopening settings. In `PresenterLoginInterface`, one `saveState` call passes false for its second argument, and that is probably the WeChat flag, so I'll pass true. I'll check that path.

The test should cover the whole flow. On a fresh account, the forget row is hidden and the login row reads 修改登录密码. After setting a pay password, 忘记支付密码 appears and resets the stored pay password. With the WeChat flag set, reopening settings shows 设置登录密码, and that flow stores the new login password.